CategoryActivity still calls tab and pager members by names that no longer match what the rest of the app uses. The selected-page result forwarding goes through an opaque `c(...)`, and the tab layout is sized and padded through `setSubTabHeight` and `setSidePadding`. Sibling screens have moved to descriptive names. This screen should follow them, so it builds and reads the same way, with unchanged behaviour.

Right now onActivityResult forwards the result only to the page at selectedPosition. It reaches that page through `adapter.c(selectedPosition)`, a name that tells a reader nothing. On creation, the tab layout gets its height from `winset_scrollable_sub_tab_height` through `setSubTabHeight`. Both creation and handleConfigurationChange apply the horizontal margin from DrawingViewUtils through `setSidePadding`. Other activities are being moved onto a common vocabulary at the same time: `createFragment`, `setTabHeight` and `setTabLayoutMargins`. ChallengeActivity and AppDetailActivity are being moved onto these names as well, so this file should use them too rather than keep aliases around.

I am only renaming calls. The arguments, the position lookup and the ordering stay exactly as they are. That includes the rule that only the selected page gets the result, and that the margin is reapplied on configuration change. I still need to confirm that the adapter's `createFragment` returns the same cached page that `c` did, and not a new instance. If it returned a new instance, the result would reach a fragment that is not on screen. A test should check that a result reaches the visible page. It should also check that the tab margins still match `getHorizontalMargin` after a rotation.